The batch receipt screen reached from a statement (对账单) is tested only for the case where the full 40 元 debt is paid in cash. Nothing covers the "paid in full" checkbox, where the shop takes less cash and writes off the rest. I want a test for that case. A 30 元 receipt against a 40 元 debt, ticked as paid in full, should show the 10 元 written off in yuan, not fen. After the receipt is posted, the order should owe nothing. A unit mix-up or a leftover debt here would leave client balances wrong.

Today statementDebtReceivedInBatch does all of its own setup. It seeds a sales order of 8000/4000 for 南瓜 to a client, looks the order up in the backend store, and seeds a statement with the order's pid and order_no. It then opens the statements and the statement, taps batch_btn, and checks that the screen is BatchReceivePaymentActivity. After that it types 40, submits, confirms, and checks that the debt is zero and that the payment record amount is 4000. That is the only path through batch receipts in this class. The full-amount checkbox and the written-off amount field are not exercised at all.

The new case needs the same setup, so copying those seven lines would be wasteful. I plan to move them into a static helper, openBatchReceipt(start, client), that returns the order id. Both the old test and the new one can then use it. The client name is a parameter so that each test seeds a separate client (周九饭馆 and 吴十饭馆), and each signs in with its own phone number. Keeping the helper static and next to the other helpers such as openStatements fits the class style. I don't want to rely on a JUnit @Before, because the two tests need different clients and sign-ins.

In the new test, statementDebtReceivedInFullWithLessCash, I type 30 into edit_received_amount and tap checkbox_full_amount. I then read edit_change_amount and parse it as a double, with a small delta. That way the test accepts either "10" or "10.00" and only pins the value: 10 yuan, not 1000 fen. After submit and the dialog ok, the order's debt must be 0, which shows the remainder was forgiven rather than left owing.

I won't assert on the receipt's payment_record amount in this test. Whether it records 3000 or something else depends on how the backend splits cash and discount, and that still needs a look before pinning it. The existing test keeps its 4000 assertion unchanged. The text(start, id) helper is probably already available in this class; I should confirm that before relying on it.